The SMS announcer screen's binding class, like the other screen bindings, implements an unclear interface, `a_2`, through a method called `b()`. That hides what the class is. It should implement the standard AndroidX `ViewBinding` contract and expose its root via `getRoot()`, so it reads clearly and fits standard tooling.

Today `ActivitySmsNameAnnouncerBinding` implements `f1.a_2` and overrides `b()`, which returns field `a`, the `ConstraintLayout` root. The name `a_2` says nothing about its purpose, even though the class is clearly a view binding. The same pattern repeats across the other binding classes (PanelsBinding, SettingsBinding, DialogRateBinding and others). They should all move to `androidx.viewbinding.ViewBinding` in one pass so no class is left on the old interface. I swap the interface and import, and rename `b()` to `getRoot()`. The returned field does not change. I am not renaming fields `a` through `t` here, since that is a larger change.

Every caller that invokes `b()` on these bindings, or types a variable as `a_2`, has to be updated. I still need to find those callers, and to check whether `a_2` is used anywhere else before deciding to delete it. The project probably also needs the viewbinding library on its classpath. A test should pin that `getRoot()` returns the same `ConstraintLayout` that was passed in as the root.